Some objects cannot be resolved when the app starts. The client provider registration in the service module is still disabled, so anything that needs a ClientProvider fails to resolve. The notification-permission use case asks the scope for a NotificationPermissionRequestRepository, but no module binds one. Both should resolve from the root scope so the dependent screens and services can be built.

Right now the ClientProviderFactory local, its registration and the createdAtStart preparation in ServiceModule all sit inside the NOT-YET comment block. That block also holds DataRepositoryFactory, whose type still is not in the build. I move the block's opening marker down past the client provider section. The ClientProvider binding then compiles and registers, and prepareForCreationAtStart runs for it when typeRegistry.get_createdAtStart() is true, while the data repository stays disabled. The nearby comment says this is the same unqualified singleton key as the ClientProvider binding in another place. Whether two modules now register that key is worth a look, so I don't end up with a silent override.

For the missing repository, no module supplies a NotificationPermissionRequestRepository. It is the flag kept in the app's shared preferences, so I add a factory for it and register it at the end of the module under rootQualifier with no secondary types. I pass Kind.Factory directly rather than the shared kind variable. That way the binding doesn't depend on whatever reassignments happen above it. A test should resolve the notification permission use case and a ClientProvider from the root scope without a missing-definition error. It should also check that the repository is created fresh on each request.